The custom list panel contains two small code smells. The delete confirmation passes a bare 0 as its option type, which hides that a Yes/No prompt is intended. The item formatting also builds a string in a needlessly roundabout way. Both should state their intent plainly, with no change in behaviour.

When a list entry is selected, the panel turns the stored comma-separated item into one entry per line. It does this with new String("").concat(item.replace(',', '\n')). Concatenating onto an empty new String adds nothing: the result is just the replaced string, plus a throwaway allocation. I can use item.replace(',', '\n') directly. That keeps the same text in entryTextArea for every input, including an empty item or one with no commas.

The delete branch calls MessageUtil.showConfirm with the literal 0 and compares the result to JOptionPane.YES_OPTION. In JOptionPane, YES_NO_OPTION has the value 0, so the literal probably already means a Yes/No dialog. Naming the constant keeps behaviour and makes the intent readable. I still need to check that showConfirm's second parameter really is an option type and not a message type or a default choice. A test should confirm that the formatted text is unchanged and that delete still happens only on a Yes answer.